The selectable-account activity is hard to read and maintain because it calls library and tracking code through short, unclear names such as g_2, a0_2, z_2, a_2 and q_2, with one-letter methods like b, c, d and g. Nobody can tell at a glance what sets the content view, builds the view model, places the fragment or reports to the tracker. The activity should use the standard, self-describing androidx calls and a tracker type whose methods say what they do. Its sibling activities get the same cleanup, and behaviour must stay exactly as it is.

Right now onCreate gets the binding from g_2.d(this, R.layout.activity_money_tree_selectable). It builds the view model with a0_2.b(this, factory).a(RalraLiaSelectableViewModel.class), using a factory that carries the AccountRepository from the application container. Then it makes an a_2 directly around the z_2 returned by getSupportFragmentManager(), calls g(R.id.container, selectableFragment, null) and finishes with d(). In onResume the tracker, typed as q_2, comes from the application and gets c(false) before super.onResume() and c(true) after it. moveGuideRegistration calls tracker.b with the tap event. None of these names says what it does, so every reader has to work out from context that they mean set content view, get view model, replace fragment, commit, track event and set resumed.

I want the readable equivalents. The binding should come from DataBindingUtil.setContentView, and the view model from ViewModelProviders.of(this, factory).get(...). The factory has to stay, because the view model has no no-argument constructor. For the fragment, I could keep building the transaction object directly around the manager, which is what the code does today. I prefer FragmentManager.beginTransaction(), then replace and commit, because that is the documented public way and it does not depend on a transaction constructor. The tracker field becomes ScreenTracker, with trackEvent and setResumed in place of b and c. I still need to check that MyApplication.tracker is declared with that same type so the assignment in onResume compiles.

The ordering in onResume has to survive exactly: setResumed(false), then super.onResume(), then setResumed(true), and no screen report here, unlike RalraLiaActivity. Anything that runs inside super.onResume() sees false. moveGuideRegistration still reads the tracker field, which is assigned only in onResume, and I am not changing when that happens, so the existing doc comment stays accurate. The tap is still tracked before the startActivity attempt, so an unhandled link is still counted.

The same renaming happens in RalraLiaActivity, LoginActivity and PelvivikSettingActivity. Those files need their tracker fields and calls updated in the same way. Comments that mention the old short method names, such as the one about transaction.c() in showFragment, should use the new names so they don't point at something that no longer exists. I also need to confirm that the imports I drop here, the fragment and lifecycle ones, are no longer used anywhere in this file.

A test should check that onResume calls setResumed(false) before super.onResume() and setResumed(true) after it. It should check that moveGuideRegistration sends TAP_OKB_NEW_REGISTRATION to the tracker before it tries to launch the link. After onCreate, it should find a SelectableFragment in R.id.container and a view model built through the repository-backed factory and set on the binding.